Several screen and asset tests each boot the game to its main menu with their own copy of the same startup loop. The copies have drifted: some wait up to 60 seconds, others count 50000 or 100000 frames, and one stops as soon as loading ends. Every test should reach the menu the same way, with one shared bound.

In MenuScreenTest, a package-private static startGame calls Headless.start, builds Sounds with null, calls create, then renders until the screen is a MenuScreen or 60 seconds pass. OptionsScreenTest, GameWorldTest and GameRendererTest repeat this with the same time limit. ShopScreenTest and GameScreenTest instead stop after 50000 frames. AssetsTest loops while the screen is a LoadingScreen, up to 100000 frames. These are different stop rules for one job, and a slow load can fail some tests while others pass. I'll move the loop into Headless as a public static startGame that returns the game. Headless already resets input and preferences in start, so it is the natural home, better than leaving MenuScreenTest's helper package-private for the others to borrow.

Each caller then takes the returned game, or ignores it in the @BeforeClass loaders. GameScreenTest must read Gdx.app only after startGame, because start sets it up. Imports of Sounds, MenuScreen and LoadingScreen that go unused should be dropped. No new test is needed. The existing assertions that the screen is a MenuScreen already check that startup reaches the menu.